Code across the app calls a shared helper class in `androidx.fragment.app` through a one-letter class name and one-letter methods: `e.d(...)`, `e.p(...)` and `e.z(...)`. A reader cannot tell from a call site what any of them does. Comments have to explain them, and one comment refers to them only as "e.z" and "e.p". I want the helper class and these three methods to have descriptive names that say what they do, with every caller updated, so the calling code reads on its own. Runtime behaviour must not change.

Today the calling code leans on three helpers whose names say nothing. In this class, `e.d(n)` appears wherever a second operand is needed for `first * second - first / second`, so it returns an int drawn against a bound that varies by call: 160, 45, 50, 91 and so on. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes that list plus four more strings and, judging by the comment in `mixWordsAndCompareTime`, appends them to the same list that is later shuffled. Readers have to infer all of this from context every time, and the existing comment has to spell out "e.z runs on the same list that e.p returned" because the names carry no meaning.

The fix I want is a plain rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I considered adding a thin wrapper class with good names that delegates to `e`. That would leave two entry points and keep the cryptic one alive, and callers would drift between them. Renaming in place keeps one class and one set of names. The package stays `androidx.fragment.app`, so only the simple class name in the imports changes. A static `SharedHelpers.addAll` call is always qualified, so it cannot collide with `Collections.addAll` at these call sites.

Semantics must carry over exactly. `randomInt` has to keep the same bound convention as `d`, including whether zero can come out. The comments here say a zero `second` throws `ArithmeticException`, and this rename should leave that arithmetic untouched rather than quietly change it. `newArrayList` must still return a mutable list, because `addAll`, `ListUtils.shuffle` and the add-then-random helpers all mutate it in place. `addAll` must still append to the passed list rather than return a copy. Otherwise every `shuffle` and pick after it would act on the old contents.

In this class the import changes, every `e.d`, `e.p` and `e.z` call changes, and the comment in `mixWordsAndCompareTime` is reworded to use the new method names. It should still say that the append happens on the list the constructor returned and that the shuffle acts on it. The other comments describe operand order and zero divisors rather than helper names, so they can stay as written.

The same import and call pattern runs through several other classes: the various `FillerActivity` and `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e`. Each of them has to move in the same change, or the build breaks. The helper class itself also has to be renamed in its own file, along with its three method declarations. I still need to look for any other members of `e` that I am not renaming and for references through reflection or string names, though the latter are probably absent.

A test should pin down that the rename preserves behaviour. Every draw from `randomInt(n)` should fall in the same range that `d(n)` produced. `newArrayList("a", ..., "e")` should yield those five items in order. `addAll` on that list should leave it with nine items in order, as the same instance. Beyond that, a full compile with no remaining reference to `androidx.fragment.app.e` is the main check that nothing was missed.